When picking a picture for a notice fails partway through, for example because the source cannot be read or the cache file cannot be written, the streams opened for the copy are left open. The half-written cache file is deleted, but the file handles leak. Failed picks should release every stream they opened.

The picture handler creates a cache file named with "notice_pic_" and the current time, opens a FileOutputStream to it, and, if the intent has a data Uri, opens an InputStream through the content resolver and copies it in 8192-byte chunks. Both streams are locals declared inside the try. The catch block only deletes the file, so any exception during the copy leaves both handles open. I still need to check how the normal path handles closing in the part of the method between the copy loop and the adapter update. Because the streams are scoped inside the try, the catch cannot reach them.

I'll move both declarations above the try, initialised to null. In the catch I'll close them through a small static helper that ignores null and swallows IOException, so a failed close cannot hide the original failure. I close the input first, then the output, and only then delete the file, so the file is no longer held open when it is removed. Each stream can still be null in the catch: the output is null if the FileOutputStream constructor throws, and the input is null when the Uri is null or the failure happens before the input opens. The helper handles both cases. Try-with-resources would be cleaner, but it may not be available at the project's minimum Android level, so I use explicit null-checked closes. A test should force a read failure midway through the copy, then check that both streams are closed and the cache file is gone.